On the delete-account screen, tapping delete opens the top-up dialog. If the user then scans a coupon, goes on to the wallet and comes back, the dialog pops up again by itself. It should stay closed until the user taps delete again.

The delete-account fragment opens `topupDialog` when the user taps `btnDeleteAccount`. A scanned coupon comes back through `onActivityResult` with request code 1231 and `RESULT_OK`, and that navigates on to the wallet. When the user pops back, the same fragment instance rebuilds its view. The dialog reappearing suggests that something in the view lifecycle, probably `onViewCreated` or an observer that replays its last value, shows it again. That path still needs a look. The fix should make showing the dialog a one-off reaction to the click, not state that gets replayed whenever the view comes back.

The test covers the whole round trip. It clicks delete, waits for the dialog, dismisses it, delivers the coupon result and waits until the wallet screen has replaced the fragment. It then pops back and waits for the same fragment with a view again. After idling the main looper for 500 ms, to let any late or posted show run, it asserts that `topupDialog` is not showing.